Our binding classes get their image-loading helpers from several packages, and each helper method has its own name. That makes them hard to keep consistent. The photo item binding should use the shared BindingAdapters in the binding2 package and its single image-loading call. It should also handle taps through the renamed item-click callback of IndexedClickListener, so it matches the other binding classes.

At present PhotoItemBinding6 imports BindingAdapters from the bindingadapter package. It loads the photo with setImageUrl when the 0x3 dirty bits are set. It implements IndexedClickListener through onClick(int, View), which reads mViewModel into a local and ignores the tap if nothing is bound. The other binding classes are moving to com.selvevan.grizzly.binding2.BindingAdapters and its loadImage method. The listener callback is also being renamed to onItemClick, probably in IndexedClickListener itself. If this class keeps the old signature, its @Override will no longer compile.

So I switch the import, call loadImage(this.photo, itemPhotoImageUrl) under the same dirty-flag check, and rename the override to onItemClick. I keep its body as it is, including the null guard. I still need to check that binding2.BindingAdapters accepts a null URL the way the old helper did, because itemPhotoImageUrl can be null. A test should check that a click with no view model does nothing, and that a bound item's URL reaches the photo view.